On the change-deploy-address screen, loading a subscriber and then choosing a ward shows no price plan preselected. The user has to pick the subscriber's current plan again by hand. Once a precinct is chosen, the subscriber's current plan and its price should already be selected.

Right now the subscriber's current plans, interPricePlan and domesPricePlan, are only local variables in the subscriber-loading code. A price plan request cannot be sent until a precinct is chosen. When the precinct is picked, the presenter calls getPricePlansList(null, null), so the current plans are already lost. I'll turn them into presenter fields that keep their values until a precinct is chosen. Then I'll pass them into getPricePlansList from the precinct handler.

Keeping them around has risks. They must be cleared when the user picks a different package, because the package comment says no speed is preselected there. They must also be cleared right after the price plan request passes validation, so only that first request preselects them and a later precinct change does not bring old plans back. Loading a new subscriber resets them too. A test should search an ISDN, clone the subscriber, choose the Pazundaung ward, and expect the price 300000 to appear.